The stripe card view misbehaves in three situations. When it is resized, it keeps drawing a colour stripe sized for its old dimensions. When it is drawn at zero width or height, it crashes. When a touch lands at or below the bottom edge of the chips, looking up the chip there throws instead of reporting that no chip was hit. The view should follow its current size, skip drawing when it has no area, and treat out-of-range touches as missing every chip.

Right now getClippedColourStripe builds the colourStripe bitmap once, from getWidth() and getHeight() at first draw, and never rebuilds it. After a resize, onDraw keeps blitting a stale bitmap. If that first draw happens while the view is zero-sized, Bitmap.createBitmap throws. I'll compare the cached bitmap's width and height with the view's and rebuild when they differ. That handles resizes even if they happen between draws. Clearing the cache from onSizeChanged would also work, but the size comparison keeps the logic in one place. The zero-size guard belongs in onDraw: drawing nothing is correct there, and it stops the rebuild path from ever calling createBitmap with a zero dimension.

getIndexOfChipAt floors y / getChipHeight() and has no upper bound. A y at or past the height gives an index equal to or past the chip count, and getColourOfChipAt then throws. I'll return -1 when the index is not below colours.size(), matching the existing -1 for "no chip". Callers probably already handle -1, but that needs a check. Negative y still isn't bounded, so that path should get a look too. Tests should cover a resize producing a bitmap of the new size, onDraw at zero size not throwing, and y at exactly the height returning -1.